The draft store is reached through overlapping, inconsistently named entry points: one for startup, another for listing drafts of a kind, and different names for the same lookup by id and type. Callers should use one consistent set, so draft loading behaves the same across screens.

Right now the draft-choice helper lists drafts with DraftStore.getDrafts(context, kind). The deal path reopens an existing post draft with DraftStore.findDraft(context, dealSummary.dealId, 1, "post"). Elsewhere, the post and article editors call DraftStore.init on startup, and the id-and-type lookup goes under both findDraft and findByPublicTestId. Several names cover what are probably the same few operations, so it is easy to call one that skips whatever startup work the store needs before it returns drafts.

I am moving callers to a smaller set of names. prepareDraftsForSync takes the place of both init and getDrafts. Here its returned list is used directly, so I keep the null-or-empty check that calls the listener with a null dialog and BUTTON_NEGATIVE. The deal path uses getDraft with the same arguments. The editors and the web bridge use getDraftByTypeAndId. I still need to check that prepareDraftsForSync returns the same drafts in the same order that getDrafts did, because only the first one is offered for editing. A test should cover three cases: no drafts reaches the negative callback, the first draft is the one offered, and a deal with a saved post draft opens the editor rather than a new post.